The image carousel view has two problems. Every instance creates its own Volley request queue and bitmap cache when it is built, so screens with carousels spin up redundant queues and cannot share cached images. Separately, each call that sets the auto-scroll delay adds another scroll task without removing the earlier ones. Calling it more than once makes the carousel advance faster and erratically. Each view should use the app's shared image loading, and repeated delay calls should leave exactly one pending scroll task.

Right now the constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a fresh BitmapCache. Every ImageIndicatorView therefore owns a private queue and cache. The project already has RequestManager in the net package. It probably exposes a shared ImageLoader through getImageLoader(), so I will take the loader from there and drop the RequestQueue, Volley and BitmapCache imports. I still need to check that RequestManager is initialized before any of these views inflate, probably in the Application class, because otherwise getImageLoader() could return null or throw.

For auto-scroll, the setter clamps the delay (anything not above 999 becomes 1000) and then calls postDelayed. The comment there says outright that earlier tasks stay queued, so duplicates pile up. I will call autoScrollHandler.removeCallbacks(autoScrollTask) before posting and update the comment to match. Removing by that runnable only works if autoScrollTask is the same instance every time, which I should confirm. A test should call the setter several times and assert that only one page advance happens per delay interval. It should also check that the clamping of 500 to 1000 and 3000 staying 3000 is unchanged.